The bottom-bar tests are fragile and carry their own copies of helpers the other player tests also need. The check that the bar shows a progress indicator while the next stream is looked up races against the lookup. If the stream resolves quickly, the indicator may already be gone when the test looks, so the test can pass or fail by timing. I want these tests to check the same behaviour deterministically: the indicator stays while no stream is found, and the bar recovers once one is. They should share one set of helpers with the player screen, service and white-noise tests.

BottomBarTest currently sends a NEXT_ACTION with the old stream URL set to "off", idles the main looper, and asserts that progressBarPlayer is visible and btnPlay is gone. It then waits for PlayerService.mp.isPlaying() and expects "Track 1003". The lookup runs against the test server, which is up the whole time. Nothing guarantees the progress state is still showing when the assertions run, because a fast lookup can move the bar back to the play button first. That is the flaky part. I want the "looking up" state held still while I observe it.

The simplest lever is the server. TestSupport.serverDown() before the first NEXT means the lookup for index 2 never succeeds, so the progress indicator has to stay. After asserting it, I bring the server back with TestSupport.server() and send a second NEXT, using start id 3. From the failed index 2 that should wrap to the first track. So I wait until the player's source is the direct URL for id 1001 and mp is playing, and then expect "Track 1001" in the bar and in a freshly built screen. Waiting on the source as well as isPlaying matters. isPlaying alone could be satisfied by a player still left over from an earlier track. The final STOPFOREGROUND_ACTION moves to start id 4. I could have mocked the lookup instead, but the other tests already drive the real service through the test server. Toggling the server keeps this test on the same path.

The rest is consolidation. The click helper, which performs a click and then idles the main looper because Butter Knife only accepts the next tap after that, lives in PlayerScreenTest today. It belongs next to the other shared helpers in PlayerServiceTest, along with a text(activity, id) reader. That replaces the repeated TextView casts and removes the TextView import here. The local startIntent duplicates what a start intent helper in PlayerServiceTest can build from a track count and index, so the button and tap tests call PlayerServiceTest.startIntent(3, 1). The first test keeps building its intent inline, because it sets an artwork URL on one track before starting.

In the button test, each press currently clears started services, clicks, feeds started(PlayerService.class) into the controller with a fixed start id of 2, and waits for playback. I fold the delivery and the wait into a PlayerServiceTest.deliver(c, intent) helper so the same steps aren't written out in several tests. Since started() returns the last matching start request, the clearStartedServices call in the loop shouldn't be needed. I still need to check that deliver waits for playback, or the index assertions could run too early.

Every test passed a duration of 200000 to reset(). So reset() takes no argument and uses that value itself, and BottomBarTest, PlayerScreenTest and WhiteNoiseTest all call it without arguments. WhiteNoiseTest and PlayerScreenTest also have to import click from PlayerServiceTest now. One edge case: the test goes on with the server up again, so later steps in the same test must not depend on it staying down.

The tests should pin down four things. The bar stays in its progress state for as long as no stream resolves. It goes back to a visible play button with the right title once the next track plays. A screen opened later shows that stored title. And the buttons move currentSongIndex to 2, 1 and 2 in turn.